When a user taps "forgot password" from the replace-account screen, the forgot-password screen opens with the account's phone filled in. If the activity is then recreated, for example after a configuration change or process death, the screen comes back with an empty phone and email. The user can then no longer request a verification code to the account's phone and reach the set-password step. The phone and email should survive recreation so the forgot-password flow keeps working. A feature test should cover this.

Today `ForgotPwdFragment.newInstance(phone, email)` only writes `mPhone` and `mEmail` as plain fields on the new instance, and both fields start as empty strings. When the framework recreates the fragment after a rebuild, it uses the no-arg constructor. The fields stay empty, so the phone text is blank and "get code" has no phone to send to. The values live only in memory on an instance that gets thrown away.

The standard fix is to put both values in the fragment's arguments bundle in `newInstance` and read them back in `onCreate`. The framework saves and restores arguments across recreation, so this survives both configuration changes and process death. I could instead pass them through `onSaveInstanceState` or keep them in the view model. Arguments are the simpler choice because the values are fixed inputs set at construction time. I keep the direct field writes in `newInstance` so anything that reads the fields before `onCreate` still sees them. The `arguments?.run` guard and the `""` defaults keep the fields empty rather than null when no bundle is present. I use the keys "phone" and "email" in both places.

For the test in `MeFeatureTest`, I walk through account → account info → replace account → forgot password and confirm `ForgotPwdFragment` is on top. Then I rebuild the controller with `SignedInApp.rebuild`. After the rebuild, I assert that `phoneText` shows the signed-in account's phone. I tap `phoneGetCodeText`, enter the code sent to that phone, and expect `SetPwdFragment` to appear. This pins down both that the phone is displayed and that it is actually used to send the code after the rebuild.